On the live map, the vehicle markers are placed once but then stop moving. They should move on as time passes, for as long as the map is shown, so the map stays live. Leaving the map should end the animation.

Today `start()` cancels any running loop with `stop(false)` and then hands `animateTrains` and `delay` to `jobHolder.start`. The markers are placed but never move again, so probably the holder runs the work and the pause only once. `resume()` relies on a loop existing: if there is a pause job and an execution job, it cancels only the pause to wake the loop early; otherwise it calls `start()`.

I'll make the pause step itself continue the loop: the callback waits with `delay()` and then calls `start()`. I prefer this to reworking the job holder, which other code probably shares. A stop or resume that cancels the pause throws out of `delay()`, so `start()` is never reached and the loop ends. Because cancelling the pause now ends the loop rather than waking it, `resume()` must simply call `start()`, which starts the task over and runs the animation at once. `start()` already calls `stop(false)` first, so two loops never run together.

One thing still needs a look: `start()` is called from inside the pause job, and `stop(false)` may cancel that same job. I need to confirm the new jobs are not launched in a cancelled context.

The map screen should stop the journeys on pause and unsuspend the marker controller on resume. A test should check that a shown marker's position changes within a later load. It should also check that, after going home, the load job holder has no pause job and no execution job.